The floating bar that FloatBarUtil adds to the window manager is tied to the activity that created it. It should not depend on that activity's lifetime, so that it does not hold the activity in memory or misbehave once the activity goes away.

Right now FloatBarUtil gets its WindowManager from the activity's getSystemService, and it inflates the float_bar layout with a LayoutInflater built from the activity. That makes both the window manager and the inflated view depend on the activity's context. The inflated view holds a reference to its context. So a floating overlay added through mWmManager.addView would keep the activity alive, and it is bound to the activity's window token rather than standing on its own. I will switch both calls to activity.getApplicationContext(). The touch slop, dip2px and other activity uses only read configuration, so they can stay as they are.

One edge case: a view inflated from the application context loses the activity's theme. float_bar probably needs a check for any theme attributes it relies on. Whether an application-context window manager accepts the window depends on mWinParams.type, which is set elsewhere. That also needs a look; a non-overlay type would fail without a token. A test should confirm that the bar still appears and can be dragged. It should also confirm that the activity can be garbage-collected after it finishes.